When a patch is installed through the update manager, the post-processor's preInstall step leaves no trace in the upgrade audit log. Long migrations can also hit the default transaction timeout. Operators need the start of preInstall recorded in the audit CSV, and the transaction timeout raised for the install.

Today the install path runs the post-processor and prints progress lines such as "<== copy files: OK" and the post-processor install result. As far as I can tell, nothing is written to the audit CSV under Patch/12_9_Migration_Backup/ppm_auditlogs when OpmPatchPostProcessor.preInstall() begins. The transaction manager also probably keeps its default timeout, which is risky for heavy migration work. I plan for preInstall to append an audit line ending in "OpmPatchPostProcessor.preInstall() :: Started" to itomproductupgrade.csv, and to set the TxMgr transaction timeout to 7200 before the migration runs. I set it there rather than in each caller so every install picks it up.

I still need to check where the audit writer creates its directory, because the file has to exist under the test home. The test reads itomproductupgrade.csv and checks for the "; ... :: Started\n" line, which fixes both the separator and the trailing newline. It then casts DataAccess.getTransactionManager() to TxMgr and asserts the timeout is 7200. Revert behaviour stays covered by the existing assertions.